The player asks for an item with progressive delivery at 1080p HD, but the media file model has no named values for delivery type or resolution. Callers need fixed, named choices whose string forms match exactly what the item request expects.

The player's item params builder wants to pass a delivery type ("Progressive", which it lowercases) and a resolution ("HD-1080") as strings. MediaFile, the Parcelable model for a media file, has no enums for these today. The values belong with MediaFile, so I add two nested enums there: DeliveryTypeEnum with PROGRESSIVE and ResolutionEnum with HD_1080. Each stores its wire string and returns it from toString(). Each constant also carries @SerializedName, so Gson reads and writes the same text the request uses. Relying on the default name() would give "PROGRESSIVE" and "HD_1080", which are the wrong strings for the request.

I add only the values the player needs. The Gson import in this file still needs a check. A test should pin toString() to exactly "Progressive" and "HD-1080", and the lowercased delivery string to "progressive". It should also check that Gson serializes each constant to its annotated name.